Exiting the app from the base activity kills the process before the Huanxin (环信) chat logout can run, so the chat session is never signed out. Also, when another device logs into the same account, the redirect to the guide/home screen ignores the intended task flags. Logout should finish before exit, and the redirect should start in a fresh task.

In the exit handler, after stopping GpsService and MediaPlayerBaiduService and finishing the activity, the code calls System.exit(0) right away. Only after that does it call DemoHelper.getInstance().logout(false, ...). The process dies at System.exit, so the logout call is never reached and its EMCallBack never fires. I'll remove the immediate exit and call System.exit(0) inside both onSuccess and onError. That way the process ends once logout completes, whether it succeeds or fails. The third callback, probably onProgress, should stay as it is. If logout never calls back, the app won't exit. That's a risk worth looking into, though both terminal callbacks should normally fire.

In the duplicate-login branch, setFlags(NEW_TASK | RESET_TASK_IF_NEEDED) goes on some existing `intent` variable, while startActivity gets a separate new Intent for GuidHomeAcitvity with no flags. I'll build one intent for GuidHomeAcitvity, put the flags on it, and start that. A test should check that logout runs before exit and that the launched intent carries both flags.